In TeacherExpandableAdapter, the header view type is the bare literal 1000, written out in onCreateViewHolder, in onBindViewHolder and in the header constructor of ExpandableListItems. The other view types use named constants. The header value should be named in the same way, so the three places cannot drift apart and mismatch the holder casts.

Right now onCreateViewHolder creates a HeaderViewHolder when viewType is 1000. onBindViewHolder casts to HeaderViewHolder on that same 1000. The ExpandableListItems header constructor passes 1000 to super. The comments stress that the create and bind switches must agree, or the cast fails. Unknown types fall back to the basic-information layout, so a typo in one literal would likely bind a header item to a BasicInformationViewHolder, and the cast would throw. TYPE_BASIC_INFO is already a named constant, so the fix is to give the header the same treatment with TYPE_HEADER and use it in all three places.

The constant probably belongs with the other TYPE_* constants, which likely live in TeacherExpandableRecyclerAdapter. I need to confirm that before adding it, and keep its value at 1000 so getItemViewType results stay the same. I should also search the project for any other uses of 1000 as a header type. The Javadoc on the constructor still names 1000 and probably should point to the constant instead. A test should check that a header item yields a HeaderViewHolder and binds without a ClassCastException.